Several list handlers and adapters still cast items they take from typed lists, for example casting to DicAddress, MemberContact, ContactItem and CharSequence. These casts are redundant, clutter the code and draw compiler/IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the address click listener, onItemClick takes the entry at the clicked position from SelectAddressListActivity.getAddressList(activity) and casts it to DicAddress before calling getAddName(). That cast is redundant only if getAddressList returns a list typed as DicAddress. I expect it does, but I still need to confirm it. If it returns a raw List, dropping the cast would break compilation. So I remove the cast only after checking that signature. The selected name and the id lookup through addressIdMap stay exactly as they are.

The same cleanup applies elsewhere. MemberContact casts go from the courier list adapter and the share listener. Both read from couriers, which appears to be typed through BaseListAdapter<MemberContact>. The ContactItem cast goes from the phone contacts adapter and the CharSequence cast from the address adapter, each after its getter's return type is confirmed. A float cast on a value that is already a float goes from the courier detail callback. None of this changes behaviour. A successful compile plus the existing list interactions, such as a tap that still selects the right name and id, cover it.